The Discover test suites (courses, studios, teachers, exhibition) each lean on discover-specific helpers. Several of them re-implement the same "does A follow B" scan of the backend store, and seeded requests pass the acting user as a bare object instead of the explicit uid parameter the endpoints take. As more areas of the app gain tests, this seeding support should be shared across the whole test tree rather than tied to Discover. Seeding should also spell out the acting user the same way the real requests do, so fixtures stay readable and stay aligned with the API.

Today DiscoverCoursesTest imports call, id, logIn, newUser, nextStarted, row, rowTexts and text from DiscoverFixtures. Its @Before method creates a teacher, a studio and a student with newUser. It then posts two course/add calls where the acting user is a positional JsonObject argument (teacher, studio) sitting in front of the key/value pairs, and finishes by logging in as me. The sibling suites do the same with follow/do and review/create. DiscoverStudiosTest and DiscoverTeachersTest also carry private follow-check loops over DiscoverApi.rows(BackendServer.store(), "follows").

I'm moving these helpers into a general Fixtures class. newUser becomes user, photo becomes picture, and a shared follows replaces the private copies. call drops its special user slot and takes plain key/value pairs, so callers pass "uid", id(x) themselves. Keeping a user-aware overload would save a few characters, but it would hide which parameter the server actually receives. It would also leave two ways to seed the same thing. An explicit uid mirrors the real request and works just as well for endpoints with no acting user. DiscoverFixtures probably keeps only discover-specific pieces such as cell, which the studios test still imports from it.

In this file the change is mechanical. The imports switch to Fixtures, the three users are created with user, and both course/add calls put "uid", id(teacher) or "uid", id(studio) first. The course fields stay the same: name, fee, num, time, obj, desc. The tricky case is an endpoint that infers the user from the session rather than from a uid parameter. I should check how call and the backend resolve uid before assuming they are equivalent. The existing course assertions should still pass unchanged, which shows that each course is attributed to the teacher or the studio as before.